The capture module's custom dialog helper no longer matches how the host activity calls it. SDKHostActivity passes the activity as the first argument and names the configuration `config`, but the helper is declared as an extension on Activity whose parameter is named `dialogConfig`. The build fails at those call sites. The snackbar helper in the same file is declared on an unclear type `j` imported from `h`, which also does not resolve cleanly. Both helpers need to accept what their callers already pass, so the module compiles again and dialogs behave as before.

Today `showDialog` is an extension on Activity taking `dialogConfig: DialogConfig` and an `onResult` callback. It builds a `Dialog` with `RenrirexFullScreenDialog`, sets cancelability from `isCancelable`, and resolves the title and positive text through `getString` and `RenrirexLanguageManager.get`. It shows the optional icon from `iconRes`, colours the buttons from `CaptureSDK.sdkConfig.sdkUI`, and shows the negative button only when the dialog is cancelable and `negativeText` is set. SDKHostActivity calls it as `showDialog(this, DialogConfig(...))` and also as `showDialog(..., config = DialogConfig(...))` with a trailing lambda. Neither form fits an extension with a `dialogConfig` parameter, so those calls do not compile.

I could change every caller to `this.showDialog(dialogConfig = ...)`, but the callers are already written one way across several sites, and they are being updated to `isCancelable` and `iconRes`, which this file already reads. So I'll fit the helper to them: a top-level function taking `context: Activity`, `config: DialogConfig`, and `onResult`. Wrapping the body in `context.run { ... }` keeps the activity as the receiver. Every `getString`, `getDrawable`, and `Dialog(this, ...)` inside then works unchanged, and I only rename `dialogConfig` to `config` where it is read. The expression body's last call is `dialog.show()`, so the function still returns Unit.

The snackbar helper is declared on `j`, imported from `h`, and what that type is remains unclear. The body is empty, so nothing inside depends on the receiver. I'll declare it on `AppCompatActivity` and drop the `h.j` import. Any callers of `showSnackbar` still need a look to confirm they run on an AppCompatActivity. Callers on a plain Activity would not compile.

Other edge cases should behave as before. With `isCancelable` false, `setCancelable(false)` applies and the negative-button block is skipped, so the button should stay hidden. `Color.parseColor` still throws on a malformed colour string, as the comment notes. I won't change that here. The title and positive text are still resource ids passed through `getString` before the language lookup, while `message` is set as given. Callers such as SDKHostActivity already localise the message themselves. The named argument `config` must be spelled exactly that, because the exit-confirmation caller relies on it.

A test should build a `DialogConfig` with `isCancelable = false` and check that the dialog cannot be cancelled and the negative button is not visible. A cancelable config with no `negativeText` should also leave the negative button GONE. Pressing the positive button should dismiss the dialog and invoke `onResult`. When `iconRes` is set, the icon view should get that drawable. Compiling SDKHostActivity against the new signature is the main regression check.